The nearby-stations list screen does not work with the Android support library as the rest of the app uses it. Its lifecycle hooks, popup display and context lookups use short, unclear method names rather than the library's public ones, so it does not build or its callbacks never run. As a result, the list of stations, sorting by current location and the station popup are not reliable. The screen should use the support library's real Fragment API, like the other map and list screens, and keep its current behaviour.

Today this fragment is written against names like a(...) for the view-creation hooks, d() and e() for start and stop, i() to reach the host activity, activity.e() for the fragment manager and popup.a(manager, "popup") to show the dialog. The support library's public Fragment, DialogFragment and FragmentActivity API names these onCreateView, onViewCreated, onStart, onStop, getActivity, getSupportFragmentManager and show. With the unclear names, the @Override annotations point at nothing the library documents. Either the class fails to compile, or the framework never calls these hooks. Then the location client never connects, the adapter is never set, and tapping a station never opens a popup.

I am moving the whole class to the public names and keeping every method body's logic as it is. The same conversion is happening in the sibling fragments and helpers: the map fragments, the sort click listener, and the search listener, which now implements SearchView.OnQueryTextListener and reads LatLng.latitude/longitude. So this file has to match them. One callback keeps its short name on purpose: a(Bundle) is the connection callback from the location services interface that this class implements. The locationClient calls a(), b(), c(), d() and LocationRequest.a() also stay as they are, because they belong to that client library, not to the Fragment API. Renaming them here would break compilation against it. The comparator becomes DistanceComparator in place of CurrentLocationComparator. I still need to confirm that class exists with a constructor taking this fragment.

The order matters in onStop. Updates are removed only when locationClient.d() reports a connection, then the client disconnects, and only then is super.onStop() called. I keep that order. onStart still calls super first and then connects. getActivity() is used in onViewCreated for the location client, the adapter and the MainActivity cast. The fragment is attached at that point, so it should not be null, though the cast still assumes a MainActivity host. The toast text for a missing location stays identical.

A test should check the lifecycle wiring. Starting the fragment should trigger a connect, and stopping it should disconnect without touching updates when not connected. Once connected with a known location, the stations array should come out sorted. With a null location, the "Cannot get current location. Is your GPS enabled?" toast should appear. Selecting a station with a non-negative id should add a dialog tagged "popup" to the support fragment manager, and a negative id should add nothing.